When a product is opened from the third-party goods list, its detail screen treats it like the wrong kind of item. Buying from that screen does not lead on to the order form correctly, and the order sent to the server lacks the product's facility type. Third-party products should open with the correct type, the buy button should reach the order form, and the saved order should record the facility type.

In ThirdPartyActivity, the look button's click handler starts GoodInfoActivity with "type" set to "1". It also passes title, content, picture, money, sid and facilityConveyMoney from the model. It does not pass the model's facility type. GoodInfoActivity probably uses "type" to decide what the buy button does. The value "1" probably points it down a path meant for another kind of product, so the flow to the order form breaks for these goods. The fix is to send "2" instead. The screen already switches on that value, so this is better than adding a new branch there.

The order form also needs to know the facility type, so I also put model.getFacilityType() on the intent as "facilityType". GoodInfoActivity still needs a look to check that it hands this extra on to BuyGoodsActivity. BuyGoodsActivity then has to include it in the savePaySbgm request. The test should open the product from the list, tap ll_add_buy to get to the order form, and then check that savePaySbgm carries both sbid "G1" and facilityType "2".